When the log chart groups readings (a grouping count above 1), the plotted points are wrong. The chart has the right number of points, but each point shows a single raw reading from the start of the log rather than the average of its group. The time labels likewise come from consecutive raw samples, not from the start of each group. The result is that a grouped chart shows only the first stretch of the log, mislabelled as the whole period. Each point should be the average of its group of raw samples, timed at the group's first sample, in either display unit.

Right now chartDraw calls saveTime_Calculator_Porcess with getGroupingCount and the table's Value array, and stores the result in total. The old comment says plainly that only total's length is used: it decides how many points the loop produces. Inside the loop, every unit branch reads cData.LogData.TableData[getChartLineNo].Value[k] directly, and Value_M1[k] and Value_M2[k] when FRD400_EN is set. The timestamp is parsed from dateTimeStr[k]. So with a grouping count of g, the loop runs over about n/g points but fills them with raw samples 0 through n/g−1 and their times. The chart then covers only the first fraction of the log, and nothing is averaged.

The fix is to take each point's value from the grouped arrays. That means total[k] for the main line, and total_M1[k] and total_M2[k] for the FRD400 channels, each still converted by ×37 or ÷37 according to unit and refUnit, exactly as now. The timestamp index becomes k * getGroupingCount, so each point carries the time of the first sample in its group. I could have rewritten the loop to average raw values inline. But the grouping helper already exists and already fixes the point count, so using its output keeps the count and the values consistent. The unit conversion is linear, so converting the average gives the same result as averaging the converted values. That keeps the conversion where it is.

One thing still needs a look. total_M1 and total_M2 are declared as new float[1]. If nothing later in the function fills them with grouped M1 and M2 values of the same length as total, then indexing them by k will fail for FRD400 data past the first point. I need to confirm they are filled from Value_M1 and Value_M2 through the same grouping helper, and add that if it is missing. I should also check the tooltip marker (MyMarkerView) and anything else that reads the returned float[]. The printed values should now match the averaged points.

Edge cases follow from there. With a grouping count of 1, k * 1 is k and total should equal the raw array, so ungrouped charts look the same as before. That is what the viewer test expects when it plots 74, 148, 37 and 111 Bq/m³ as 2, 4, 1 and 3. For the timestamp, k * g stays within dateTimeStr for every k below ceil(n/g). So a final partial group is safe, provided the helper's length never exceeds that. If the helper averages a short last group over g instead of over its real size, that last point will read low. I should check that too. The Min-starts-at-1000 behaviour is untouched.

A test should build a table whose length is not a multiple of the grouping count, chart it with g above 1, and check three things. First, each point's y value equals the average of its group in both unit combinations. Second, each point's x/time comes from the first sample of its group. Third, the FRD400 M1 and M2 lines are averaged the same way. A second case with g equal to 1 should confirm the output matches the raw values.